When the chat session screen is recreated from saved state (for example after rotation or process restore), a second chat session fragment is stacked on top of the one the system restores. After recreation the screen should show exactly one chat session fragment, with its restored state kept.

Right now `onInitData` always posts a runnable that adds a new `ChatSessionFragment.newInstance(true,true)` to `R.id.fl_container`. The only difference between a fresh start and a recreation is the delay: 300 ms when `savedBundle` is null and 0 otherwise. On recreation the FragmentManager probably already restores the fragment that was in that container. The unconditional add then places a second instance on top of it. That duplicates UI and work and discards the restored instance's state from view.

The fix is to check, inside the runnable, whether `fm.findFragmentById(R.id.fl_container)` already returns something, and to return early if it does. I could instead skip posting entirely when `savedBundle` is non-null, but checking the container also covers any case where a fragment is somehow already present at run time. I keep the delay logic as is and update the comment to say the restored fragment is kept. A test should recreate the activity and confirm that one fragment sits in the container, and that a fresh start still adds one.